The AQI color in getAQIColor is wrong at exactly 50. An AQI of 50 shows yellow when it should be green. Every other band edge (100, 150, 200, 250, 300) already counts in the lower band. A reading of 50 should be colored consistently with those edges.

Right now getAQIColor tests the first band with a strict aqi_num < 50. Every later band uses <=, starting with aqi_num <= 100 for yellow. So 49 is green but 50 falls through to yellow, while 100 stays yellow and 101 moves on. The comment even records this asymmetry as if it were intended. The cause is simply the one strict comparison. Changing it to <= 50 puts 50 in the green band and makes all the 50-wide boundaries inclusive on the upper side. Negative values stay green, and values above 300 stay gray under the later branches.

I also rewrite the comment so it lists 50 alongside the other edges and no longer describes the old strict test. Other callers that colour or label AQI ranges probably need a look so they agree on where 50 falls. A test should check that 49 and 50 are green, 51 is yellow, and 100 is yellow.